The response-handling branch of AppHeaderInterceptor is hard to follow. Its locals carry opaque names: `h0` holds whether the request is marked `X-CDN: 1`, and `m11` holds the bytes returned by `NativeHenUtil.m11`. It also declares a `Pattern` local that nothing reads, and the only reason `java.util.regex.Pattern` is imported is to support that local. Please tidy this branch so that each name says what the value is and the dead code is gone. Runtime behaviour must stay exactly the same.

The variant-0 path does the following. It checks whether the request headers contain the pair X-CDN/1 and stores the answer in `h0`. If that is true and the response is not successful, it returns the response untouched. Later it reads the body bytes, checks them against Content-Length, and passes them to `NativeHenUtil.m11`, storing the result in `m11`. When that result is null, it rebuilds the original response around the bytes it has read. Otherwise it wraps the new bytes in an application/json body. Between those steps it assigns `MediaType.PATTERN` to a local `typePattern` that nothing reads. The media type is built with `MediaTypes.parse` instead.

I am renaming `h0` to `cdnRequest` and `m11` to `decoded`, and deleting the `typePattern` local. I rename the locals rather than the static method `NativeHenUtil.m11`, because it belongs to `NativeHenUtil` rather than this class and is probably used elsewhere in the project. Touching it would widen the change beyond this file. For the same reason I leave its name alone. "decoded" describes how the result is used here without claiming more about what the method does internally. Once `typePattern` is gone, `java.util.regex.Pattern` has no other users in the file that I know of. I will confirm that before I drop the import, or the build breaks. Reading `MediaType.PATTERN` looks like a plain static field access with no side effects, so removing it should not change behaviour. I will still check that it does not trigger any class initialisation the code relies on.

Every comparison, branch and builder call stays the same, so the existing tests are the real check. A quick test should still confirm three things. A failed X-CDN response passes through as-is. A null result from `m11` gives back the original bytes. A non-null result gives an application/json body whose length matches the new bytes.